On the driver's finished-order detail screen, cancelling an order gives the driver no feedback: no server message appears, and neither the detail nor the driver's order list refreshes, so both show stale state. Separately, a failed route search is meant to show its numeric error code but does not show it as text. The driver should see the cancellation outcome and current data, and route errors should appear readably.

The screen implements the order contract's view through OrderPresenterImpl, but it has no handler of its own for the driver-cancellation result. Whatever the contract's default does, nothing here shows the message or reloads anything. I will override onDriverCancellationOrder(Result) and always toast result.getMsg(), so a refusal from the server is visible too. Only when result.isSuccess() is true will it send "Action_Refresh_Driver_Order_List" through SendRecvHelper on BaseApp.getInstance() and then call refreshData(). The list screens probably listen for that action, so I reuse it rather than adding a new channel. Both the Result import and the declaration in OrderContract need a check.

In the route search callback, the failure branch passes errorCode.intValue() to ToastUtil.showToast. The int overload probably treats its argument as a string resource id, so a raw error code would show the wrong text or throw. String.valueOf(errorCode) shows the number itself, and it also avoids unboxing a null. A test should check the toast text on cancel success and failure. It should also check that the broadcast is sent only on success, and that a route error shows its code as text.